The job tests each keep their own copy of the wait-on-the-main-looper helper. LoginJobTest and DeviceListJobTest each define one, and other test classes import it from one or the other of them. DeviceListJobTest also carries its own cloud login code. Test classes should not depend on each other for plumbing, and the duplicates can drift apart. One shared place for these helpers is wanted.

Today LoginJobTest has a static waitFor that idles the main looper, checks a BooleanSupplier, asserts "timed out" once 10 seconds have passed, and sleeps 20 ms between rounds. DeviceListJobTest has its own waitFor whose Javadoc describes the same behaviour. Several other job tests import waitFor statically, some from LoginJobTest and some from DeviceListJobTest, so each one's helpers depend on which sibling test it happens to point at. DeviceListJobTest.logIn also does the OkHttp login, Gson parsing and SharedPreferences session setup inline.

I'll put waitFor, and the raw cloud login, into a shared CloudJobs helper in the same package. Then I'll delete both copies and repoint every static import at CloudJobs.waitFor. In LoginJobTest that leaves the BooleanSupplier import unused, and Looper and assertTrue probably need a check for other uses. DeviceListJobTest.logIn stays as a thin wrapper, because it still resets sIsGetDeviceListFromService afterwards. The tests themselves should behave exactly as before. If everything compiles and the job tests pass unchanged, the move is confirmed.